The ApiFactory callbacks in the activities name their result parameter `t`. That reads like a generic type variable and says nothing about what the value is, so the code is harder to follow than it needs to be. The result parameter should get a descriptive name throughout the family account screen, and the same convention should hold in the other callers. Behaviour must stay exactly as it is.

In `getUserShareURL` and in the update path that calls `ApiFactory.updateShareURL`, the lambda takes `(success, t, message)`. On success it does two things with `t`. If `t` is non-null, it casts it to `UserShareURLVO` and stores it. It logs `t` through `GsonUtils.toJson`. It then calls `updateViews` with `getUserShareURLVO()`. The name `t` is the only problem here. It looks like a type parameter, so a reader has to stop and work out that it is the response payload. I am renaming it to `data` in both callbacks and in `BindUserNameActivity.bindUserName`, so the ApiFactory callers read the same way. Other callers of ApiFactory probably use `t` as well and still need a look.

This is a pure local rename, so the logic stays the same. The null check still keeps the current object when the result is null, and the existing comment stays valid. The cast and the log call still see the same value. Busy state still clears before the success check. The `pwd` captured before `updateShareURL` is unaffected. I have to catch every use of `t` in each lambda body; missing one would fail to compile, not change behaviour. I am not renaming the callback interface's own parameter, because lambda parameter names are independent of it. No new test is needed. Existing behaviour of both share URL paths, including a null payload on success, should simply keep passing.